On the home screen, pressing any key, not only Back, triggers the "press again to exit" toast and slides the side menu open, so ordinary key presses hijack the screen. After the menu is closed some other way, a later Back press does not reopen it, because the screen believes it is still open. The course list can also leave its loading dialog showing after the screen is destroyed. Only Back should drive the menu and exit prompt, Back should always reopen a closed menu, and no dialog should outlive the course list.

Today HomeActivity.dispatchKeyEvent checks only that the action is ACTION_DOWN. Any key-down event, such as a letter key, therefore goes into the double-press-to-exit logic: it compares System.currentTimeMillis() against exitTime with a 2000 ms window, shows the Toast, updates exitTime and opens leftSliderLayout when menu_isOpen is false. The first fix is to require KEYCODE_BACK as well as ACTION_DOWN. I still need to read the rest of the method, because handled starts out true. A key that is not Back has to come out as not handled, returning false, rather than being swallowed.

The second problem is menu_isOpen. It is a cached flag that is set when the Back path opens the menu. When the slider closes by another route, for example a swipe, a menu tap or the home screen's own click handlers, the flag can stay true. Once the 2 s window has passed, Back then skips leftSliderLayout.open(). Hunting down every close path to keep the flag in sync is fragile. I would rather re-read leftSliderLayout.isOpened() right before the decision so the slider itself is the source of truth. While I am in this file, the head-image FileInputStream is never closed. I'll close it after decoding and widen the catch to IOException, because close() can throw.

For the course list, the test builds AllClassListActivity, creates it and destroys it straight away, then expects ShadowDialog's latest dialog not to be showing. The activity probably shows a loading dialog in onCreate while its request is in flight. Its teardown needs to dismiss that dialog. I still need to check where the dialog is held and dismiss it on destroy.

The tests should pin down several things. A KEYCODE_A down event must return false, produce no toast, and leave the menu view INVISIBLE. The first Back must still make the menu VISIBLE. After the menu has been closed and the looper idled for 400 ms so that it reads INVISIBLE, a later Back must open it again. Because exitTime uses the real wall clock rather than Robolectric's scheduler, I have to sleep for real, a little past the 2 s window, so that this Back counts as a first press and not as the exit press. That makes the test slower, but advancing the looper cannot move System.currentTimeMillis(). The test also needs throws Exception. For the list, creating and destroying the activity must leave no dialog showing.